The home page needs state that other screens can read. This covers whether the app runs in the visitor "full experience" mode, whether the pen is connected and enabled, whether a recording is in progress, the A1 update link, the records waiting to sync or passed on, and the event parameters. It also needs a 32-hex-digit id for records made from imported files. Today none of this has a shared home.

AppGlobals already holds process-wide values that the main screen fills and other screens read: the server configuration, device identity, and the permission and login flags. It has nothing for the home page. The home page and its record list (ControlFragment, which reports back through a listener) probably need to share flags and record lists with other screens. Those include the visitor mode, the A1 connection state, the pen-enabled and recording flags, and an update URL, which I default to an empty string rather than null. I put them next to the existing fields as plain public statics, because that is the pattern this class already uses. Adding a separate singleton would break the pattern.

The lists and maps are final and eagerly created so no reader ever sees null. They are not synchronized, so callers should touch them from one thread. Whether background sync work does so still needs a look. For imported-file ids I take a random UUID with the dashes stripped, which gives 32 hex digits, the same shape as device records' md5 ids. A test should check that the id length is 32, that it is all hex, and that two calls return different values.